The PromptPay completion listener in the subtotal screen still writes to C09Subtotal and CPayment fields under their old capitalised names (BC_PPRefresh, TC_XrcRef1, AoC_PaymentMore and so on). Those fields now follow lower-camel naming, so this listener must use the new names to compile and behave as before.

On a PromptPay result, onFinish sets C09Subtotal's refresh flag. It stores the transaction id and ADA_Trans_ID in CPayment's two reference fields, clears the bank code and marks bCheckEnd. It then copies FTAppStaAlwCancel from the subtotal's payment-more list at pnPos into CVB.tVB_StaAlwCancel. The lookup sits inside a try, so an out-of-range pnPos is swallowed and the flag keeps its old value. The fields on C09Subtotal and CPayment are being renamed to lower-camel (bC_PPRefresh, tC_XrcRef1, tC_XrcRef2, tC_BnkCode, aoC_PaymentMore), which breaks these references.

I only change the identifiers. The assignments, their order and the catch-all try stay the same. The other PromptPay closures and CPaymentReason get the same renames (tC_RsnCode, bC_ShwPmt, cC_TmpBnk, bC_CheckClickFirstTime). Other callers of the old names still need a search. A test should check that, after onFinish, the refresh flag is true, both references match the response, the bank code is empty and bCheckEnd is set. It should also check that an out-of-range pnPos leaves tVB_StaAlwCancel unchanged.